The meeting job tests leave several meeting jobs untested. Nothing covers filtering the meeting list by company and category, being told that an open meeting changed on the server and reloading it, recording an audio note on a point, recording the meeting for speech to text and giving the recording to a point, and reporting seen items as read on leaving. Also uncovered are locking participants' screens with the master code, the meeting panel in the landscape tablet viewer, refusing status changes far from the start, opening a stored meeting offline, and the refusal when another user already records.

The test class binds RecordService for the speech-to-text panel in a @Before. Today it builds the service and passes its binder to the shadow application inline, so no reference is kept. For the recording jobs I have to drive the service as the microphone would, by calling onPeriodicNotification several times between start and stop. So I will keep the created service in a field named recordService and bind its onBind result. The service the app binds then stays the one the tests poke, and I don't need a second instance that the app never sees.

The meetings() helper taps bMeetings and waits for the list. That click probably leaves the navigation drawer open. Under Robolectric no frames are drawn, so the drawer's slide never finishes and it can sit over the toolbar. Toolbar clicks like the company and category filters could then hit the wrong thing. I will close the drawer on activity_background with GravityCompat.START and animate set to false, so it shuts at once. That is better than idling the looper for some guessed time.

For C1 I open the companies filter from the active toolbar and pick "Nord Energia S.r.l." in the CategoriesFilterDialog. I then expect a TimelineMeetingFragment child that shows the shareholders meeting and not "Board meeting Q3". Picking the "Shareholders" category then has to leave the empty-list label. A small option helper walks llMeetingsFilterContainer, taps the rlOption of the row whose text matches, dismisses the popup and idles.

For C4 I edit the meeting's description and ModifiedDate through server.administer. I then move the clock past the periodic check, 121 seconds, wait for action_update_available to become visible, tap it, and look for the new description in the header.

For C19 I grant RECORD_AUDIO first. I record for two seconds of clock time, stop, close and save through the GenericDialog. Then I check three things: the point has two notes in NoteDataSource, the row's count reads "2", and LocalFileManager really holds the file for the note of type 1.

For C20 I start recording, feed five periodic notifications and stop. I wait for the server's Recordings record to say Ended, then tap "Sales report" in rvSttAssignAudio and expect MPID MP-Q3-2. The refusal path is the one edge case that matters. I let marco.bianchi post to RecordAudio from a trusted device first. Then the app's own packet should bring up the another_user_already_recording dialog.

The rest covers smaller cases. For C26 I view the agenda, leave with back, and expect AT-AGENDA in the user's read marks. For C24 I wait for the share server, type 2468 into the master-code dialog, and look for MessageID 144 among the relayed messages.

C27 needs a landscape tablet qualifier: the viewer shows contentViewMeeting with the subject and the point. For the status rule, opening a meeting far from its start gives cannot_open_meeting, and the status stays 20 and published. For offline I drop the active network, and the stored meeting opens after the partial-availability warning. I then dismiss the pending-request warnings until the report request yields error_cannot_print_report.

The other job test files get their own reshuffles alongside. None of them changes this class's helpers, and open, tagged, dialog, row, next, menu and type are presumably already in JobTest or this class.